The payment kit helper relies on an unclearly named helper, `q`, imported from `kotlin.reflect`, to read the payment instrument from a result intent and to find the activity behind a context. Nobody can tell what these calls do. The same lookups should go through readable helpers that the payment kit owns, and the behaviour should stay as it is.

Right now `parsePaymentInstrument` initialises the SDK and returns `q.n(data)`. The select-payment-options path calls `q.l(context)` and throws "[CRASH] Activity context not provided" when that gives null. The comment there says a null context also ends in that throw. The `q` object has an unclear name, and its calls appear in the retry view model, the retry fragment, the activity observer and the dispatcher, so I'm fixing this across the kit rather than here alone. For the instrument I'll use `HandlerRegistry.getPaymentInstrument`, which the retry code moves to as well. This file also needs to resolve `HandlerRegistry`, and I still need to check whether it already does. For the activity I'll use a shared kit utility with `getActivity`. It walks the `ContextWrapper.baseContext` chain until it reaches an `Activity`, and it returns null for a null context or when there is no activity.

The crash message and the fail-fast behaviour stay the same. Tests should check three cases. A wrapped activity context resolves to that activity. A plain non-activity context throws the same RuntimeException, and so does a null context. `parsePaymentInstrument` returns the instrument that the registry reads from the intent.